The article list builds each thumbnail's image address on its own, by taking the news server setting and trimming its trailing slash. The detail screen already computes that same prefix. The list should use the detail screen's value so the two screens cannot drift apart and load images from different addresses.

In ArticleAdapter, the thumbnail code sends GIFs to Glide and every other image to Picasso. Each branch calls context.getString(R.string.url_serveur_news).replaceFirst("/$", "") and appends nomImageAvecExtension. NewsArticleDetailActivity already holds exactly that value in URL_NEWS, built from the same resource with the same slash trimming. It is private, though, so the adapter copies the expression. Two copies of the rule "strip the final slash, then append the path" can diverge if one is ever edited.

I'll widen URL_NEWS from private to package-private and have both branches use it. That assumes the adapter is in the same package as the activity, which I still need to check. Making it public would expose more than needed. URL_NEWS is read through MonCompagnonApplication.getContext() when the class initializes. That is probably fine because the adapter only runs once the app is up. A test should confirm that GIF and non-GIF thumbnails still produce the same URLs as before.